Some callers expect PrefManager to expose its preferences under the name sharedPreferences and to offer a simple way to save a string. Today neither exists, so that code cannot use PrefManager. PrefManager should support both while prefs and editor keep working unchanged.

PrefManager currently keeps the "CaldaNix" preferences in a public prefs field and keeps an editor built from them. Some callers probably read the preferences as sharedPreferences and want a direct string save on the manager. The alongside work tidies how the app stores utm_Values and wires the referrer listener, and probably needs these members too. Renaming prefs would break code that already uses it, so I'm adding a second final field that points at the same SharedPreferences instance, with a short doc comment saying it is an alias. I'll also add a putString method that writes through the existing editor and calls commit(), so the write happens synchronously and matches how paid status is saved elsewhere.

Because editor is one shared instance, writes from other callers that are still pending on it will be committed along with the string. A test should check that sharedPreferences and prefs are the same object, and that after putString the value can be read back right away through prefs.